The API service type used across the app is still called ApiService2, a leftover, unclear name. Components should refer to it by the clearer name ApiCalls. This matches what every field and parameter already calls it, so injection sites and helpers read consistently. Behaviour should stay unchanged.

ContactSyncAsync takes the API service as a constructor parameter named apiCalls, but its type is ApiService2 from com.talvotra.api. The same mismatch between the apiCalls name and the ApiService2 type appears in the activities, fragments and injector helpers that receive this service. These include ForwardMediaActivity, SettingsFragment, ChatsFragment, DashboardParent, ChatInboxParent, MyProfileFragment, ImageViewActivity and the small Java setter classes. The type is becoming ApiCalls. I could keep a typealias or a deprecated subclass named ApiService2 so callers migrate gradually. However, the Dagger @Inject fields and the setter helpers all bind by type, and two names for one binding invite confusion. A clean rename everywhere is simpler.

Here I only change the import and the constructor parameter type. The property name and how it is used inside the class stay as they are. Whoever constructs ContactSyncAsync, probably ChatInboxParent's sync path, must pass an ApiCalls. The Dagger module that provides the service also still needs a look so it exposes the new type. No behaviour changes, so the project compiling and the existing contact-sync tests passing is the main check.